When the user backs out of the picker and request 100 returns with no intent, the result handler just returns and the caller never gets a response, so it can wait forever. The caller should always be notified, with an empty result on cancel. The cursor that looks up the file path should also always be closed, even if reading it fails.

Right now, for requestCode 100, a null intent makes the method return early without calling anything. Whoever started the pick is probably waiting on handleResponse, so a cancel leaves that request hanging. I'll call handleResponse(null) before the early return so a cancel reads as an empty result. I need to check that handleResponse and its consumers accept null. The cursor == null branch already sets filePath to null, which suggests null is an accepted value.

The cursor lookup calls moveToFirst, getColumnIndex and getString, then close. If one of those throws, for example getColumnIndex giving -1 or an empty cursor, close is skipped and the outer catch only prints the stack trace, so the cursor leaks. Putting close in a finally block keeps the outer catch's behaviour and guarantees the cursor is released. Tests should pin down that a null intent triggers exactly one handleResponse(null) and that the cursor is closed when getString throws.